On the shared group card, the group type label is wrong for some groups. Groups whose catalog id is 0 show the label meant for id 3, and the reverse. Cards should show the type that matches the group's catalog, so users see the right category.

Right now the card reads getGroupCatalogId() and uses it straight as an index into groupTypes. The only safeguard is a comment saying the id must lie between 0 and the array length minus one. The catalog ids for 0 and 3, though, are swapped relative to the order of the groupTypes array. Ids 1 and 2 line up correctly, but 0 and 3 pick each other's labels. I could reorder the groupTypes array itself. That array is probably loaded from resources or shared with other screens, though, and they may rely on its current order. So I remap the index locally in this card: when type % 3 is 0, I use 3 − type. That turns 0 into 3 and 3 into 0 and leaves 1 and 2 alone.

The expression only gives sensible results for ids 0 to 3. A larger multiple of 3, such as 6, would give a negative index. I still need to confirm the catalog ids never go past the array's range. It is also worth checking whether other places that index groupTypes by catalog id need the same swap. A test should pin down that ids 0, 1, 2 and 3 each map to the expected label.